On the account main screen, after a token verification (request 1 or 2) succeeds, the stored callback runs once and is then dropped. A later verification therefore has nothing to resume, and the action the user was interrupted in, such as opening the message center or the scanner, is lost. After each successful verification, the screen should be ready to replay that interrupted action again, matching how the login-side account screen now behaves.

Today `onActivityResult` treats requests 1 and 2 alike. On success it clears `tokenVerifying`, calls `tokenVerifyCallback.onResult(true)` if the callback is set, and then sets the callback to null. The replay callback is built further down in the file: it reopens the message center for -2, the scanner for -3, and otherwise calls `handleItemClick` with `pendingRequest`. It is assigned only to `tokenVerifyCallback`, so after the first success that reference is gone for good. I could rebuild the anonymous callback inside `onActivityResult`, but that would duplicate its logic. Instead I keep a second field, `replayVerifyCallback`, set it in the same chained assignment that creates the callback, and restore `tokenVerifyCallback` from it after the callback fires. The comment above the switch also has to say "reset to the replay callback" rather than "cleared".

Edge cases follow from this. If the replay callback was never created, the restore assigns null, which is the same as the current behaviour. The failure path still leaves the flag and the callback untouched. The other account activity now recreates a `TokenVerifyCallbackImpl(3, this)` in the same spot, so the two screens stay consistent. A test should deliver two successful results for request 1 or 2 and check that the replay runs on both, and that a failed result does not change `tokenVerifying` or the callback.